The observer that reacts to a new downloaded-items list still starts its background work through an in-house launcher helper and an unclearly named dispatcher constant. That makes the code hard to read and ties it to a helper that is being phased out. It should start the same work using the standard kotlinx coroutines API instead, with the same scope, thread and behaviour.

Today ListUpdateObserver hides the layout_empty placeholder when the list is non-empty. It then calls CoroutineLauncher.launch$default with the fragment's lifecycle scope, the opaque n.a.k0.c as the context, a null start, FilterUpdateModelsLambda, and the default mask 2. That mask means "use the default start". The sibling listeners that are being migrated map the same n.a.k0.c argument to Dispatchers.getIO(), so I read it as the IO dispatcher.

I'll call BuildersKt.launch directly. It takes the lifecycle scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the same lambda, which matches the other observers. I'm writing CoroutineStart.DEFAULT explicitly rather than copying the launch$default mask form, because BuildersKt.launch takes no mask and the helper is going away. The imports change to match. The try/catch and the placeholder logic stay as they are. A test should confirm that a non-empty list hides the placeholder and starts FilterUpdateModelsLambda off the main thread, and that the coroutine is cancelled when the fragment's lifecycle ends.